The Xbuf schema cannot tell callers which fields a message holder cares about. Enum and enum-list fields also come back only as raw untyped fields, so generated message classes have to cast them themselves. The schema should record a per-field interest set, and it should hand out typed enum field accessors, so generated code stays clean.

Right now XbufSchema holds the fields array, a by-name map and an id map. field(id) returns a plain XbufField, or null when the id is unknown. Message classes such as FIXNewOrderSingle hold fields typed as XbufVariableEnumField<T> and XbufVariableEnumListField<T>, so every lookup needs an unchecked cast at the call site. I will add two generic accessors, variableLengthEnumField and variableLengthEnumListField. Each takes the enum Class only to drive type inference and casts field(id) once inside the schema under @SuppressWarnings. An unknown id still yields null, and a wrong field kind still fails right away with a ClassCastException at the cast, as the casts do today.

For interest, I keep a long[] bitset with one bit per field index. It is plain and mutable, not final, and the setter returns this so it chains. The setter stores the array without copying, and the getter returns null until something is set; callers should probably treat null as meaning all fields. I still need to check how the generated code and the encoder consult the interest set. Tests should cover the typed lookups and confirm that the getter returns the same array the setter stored.